The shared helper classes this activity leans on (NetworkUtil in the swift library, and AnimUtil, EmailUtil, LogUtil and ValidateUtil in the app's util package) are being reorganised across the project. The can-go-back web page screen still points at the old names, so it stops building once they go. It should use the reorganised helpers. It must keep behaving as it does today: logging, the connectivity checks before loading and on resume, the transition when opening the scanner or name verification, and the confirm-before-call dialog. It should also stay consistent with the plain web page screen.

Right now CommonWebCanBackViewActivity calls five helpers. LogUtil.debug handles its many trace lines: share, back-key handling, message-list close, resume, hide-bar and current-page updates. AnimUtil.enterAnim runs after startActivityForResult for the scanner (request 1212) and for VerifyNameActivity (request 1213). EmailUtil.confirmCall shows the "make sure to call" prompt. NetworkUtil.isConnected, called with LPApplication.getInstance(), decides in onResume whether to show the no-network view. ValidateUtil.isValid(this) guards loadPage together with the non-empty url check.

The need comes from the project-wide move of those helpers. The network helper moves into the swift library's net package as NetworkUtils. Logging becomes LogUtils. The enter animation goes through ActivityTransitionUtils.transitionNext. Call confirmation goes into the new AppUtil, whose class comment lists phone calls among its shared helpers. The loadPage guard becomes CommonUtils.isNetworkConnected. HomeActivity and CommonWebViewActivity already get the same treatment, so this activity is one of the remaining callers. The build probably breaks here once the old classes are gone.

I want a straight one-to-one swap of each call, with arguments unchanged, and no cleanup of the surrounding logic. The sibling CommonWebViewActivity already maps its calls this way: LogUtil to LogUtils, AnimUtil.enterAnim to transitionNext, ValidateUtil.isValid to CommonUtils.isNetworkConnected, NetworkUtil.isConnected to NetworkUtils.isNetworkAvailable, and the call prompt into AppUtil. Following the same mapping keeps the two web screens aligned and the change easy to review. I could merge the two connectivity checks into one helper, since onResume and loadPage now ask nearly the same question through different classes. That would be a behaviour decision on its own, though, and it doesn't belong in a rename, so I keep both calls where they are.

The details to keep exact are these. onResume still passes the application instance, not the activity. loadPage still passes this and still requires a non-empty url. The call prompt keeps the (Context) this cast, the R.string.make_sure_to_call text with the cstr suffix, and phone as the last argument. Both transitions still run right after startActivityForResult, with the 1212 and 1213 request codes untouched. Log messages stay word for word, because people grep for strings like "callbackToShare" and "mCallback". The JavascriptInterface methods keep their names, since page scripts call them by name.

Still to check: the new helpers must have the exact signatures used here. That means LogUtils.debug taking a String, transitionNext taking an Activity, showCallDialog taking a Context and two Strings, and both network checks taking a Context. It is probably worth searching for any other leftover imports of the old classes so nothing still depends on them. I also need to confirm that isNetworkConnected and isNetworkAvailable answer the same thing the old calls did.

A test should pin the visible behaviour rather than the names. With no network, resuming shows the no-network view and loadPage does not load. With a connection and a non-empty url, the page loads, and with an empty url it does not. Triggering scan or name verification starts the right activity with the right request code. The call bridge shows the confirmation dialog carrying the phone number. Running the same checks against CommonWebViewActivity would confirm that the two screens still match.